The request-resend path in StreamHelper and sendRequest carry redundant temporaries. One local aliases the request, and another holds the parsed CSeq only to copy it into a second variable. Remove this noise so the code reads directly, with behaviour left exactly as it is.

In the method that rebuilds a request before sending, the code casts holder to Request, stores it in request, and then assigns the same reference to wrappedRequest. That alias is used only to read uri, while method is read through request. In sendRequest, the CSeq header value is parsed into parsedCseq and immediately copied into cseq, and parsedCseq is never used again. Neither temporary adds meaning. The mix of request and wrappedRequest even suggests, wrongly, that two different objects are involved.

I read request.uri directly and assign Integer.parseInt(cseqValue) straight to cseq. The null check via cseqValue.getClass() stays where it is, so a missing header still fails the same way, and a malformed number still throws from parseInt. Nothing else depends on these locals, so no other code changes. A resend test only needs to confirm that the same method, session id, headers and uri reach createRequest, and that the parsed CSeq still drives the pendingRequests lookup.